On the live screen, the bottom list is fetched asynchronously. If the user switches tabs before a reply arrives, the late reply overwrites the newly selected tab's rows. If the screen closes first, the app can crash. Stale replies should simply be ignored.

Right now getBottomData sends a request carrying the selected type and handles the result in onResponse. That callback touches the views (mTipsLabel and the rows) and reads mIndexSelect to decide whether to show the no-data tip for tab 1. It runs whenever the reply comes in, whether or not the fragment still has its views bound and whether or not the user has moved to another tab since. So a slow reply for an old tab can replace the current rows. A reply that lands after the views are unbound can dereference null views.

My plan is to capture mIndexSelect in a final local (indexSent) when the request goes out. In onResponse I return early if mTipsLabel is null, which means the views are gone. I also return early if indexSent no longer equals mIndexSelect. I compare with equals because these are Integer objects, not primitives. I prefer this over cancelling in-flight requests, which would need support from OkHttpClientManager that I would still have to check. mIndexSelect is probably an Integer field, so I need to confirm it is never null here. Otherwise the unboxing or the equals call could misbehave.

A test should fire a request for one tab, switch tabs, then deliver the old reply and check that the rows and the tip stay unchanged. A second test should deliver a reply after the views are unbound and check that nothing crashes.